The generated binding classes, including SplashScreenBinding, call base-class members through single-letter names: d() to map views, e() to request a rebind, and a() and b() as the overrides that execute bindings and report pending work. These names say nothing, so the code is hard to read and maintain. Each member should carry a descriptive name.

In SplashScreenBinding the public constructor gets its view array from ViewDataBinding.d(root, 7, sViewsWithIds). The constructor body sets mDirtyFlags to 1 and then calls e(). a() clears the flags, and b() returns true while they are nonzero. The Javadoc on mDirtyFlags describes the lifecycle using b() and a(). I plan to use mapBindings, requestRebind, executeBindings and hasPendingBindings, because those names describe what the methods do and match the standard data-binding vocabulary.

This is only a rename. The count of 7, the sViewsWithIds mapping and the flag logic stay as they are. The renamed methods are overrides, so the base class has to be renamed at the same time. The other bindings also need the same rename: LoginBinding2, DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding and PrivacyDialogBinding. Any base-class callers of a() and b() need a look too. Otherwise @Override fails or a stale name stays in place. The comments need to use the new names. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.